When a new user starts the onboarding tour, the first tour page should list public items that other users have published, under a "Popular items" heading. Today that page shows no progress feedback while its rows load, and it depends on the adapter loading itself implicitly. The sibling onboarding pages instead show a progress view during loading and hide it when done. The first page should behave the same way: show the spinner while loading, hide it afterwards, and reliably display another user's published items. A test should prove this end to end.

Right now OnboardingSpringItFragment creates a SpringsOnboardingLoader and hands it to the ListView as a plain ListAdapter. Nothing else happens. Its own comment says it has no listener and no explicit load call, unlike the sibling pages. That means the progress view in the layout is never toggled by this page, and loading relies on whatever the adapter does on its own. Nothing checks that the rows show up or that the spinner goes away when they do.

I want the fragment to follow the sibling pattern. I'll change the variable's type to SpringsOnboardingLoader, give it a SimpleCallback that sets onboarding_list_fragment_progress to VISIBLE in onStart and GONE in onStop, attach the adapter, then call loadSections explicitly. I considered leaving the adapter to load itself and adding a listener on top, but then the load could start before the listener exists and the spinner would never show. Attaching the listener first and loading explicitly fixes the order. Whether the adapter still loads implicitly, which would mean two loads, needs a look in SpringsOnboardingLoader, so I'll probably adjust that file too. The fragment's doc comment has to change to match the new behaviour.

For the test in OnboardingTest, I'll create a second user, bob, through POST /users and strip the /UUID(...)/ wrapper from the returned token. Under bob's token I'll post one command batch that creates a Workbook, sets /meta/published to true, and creates two Notes named "Tent" and "Lamp", each pointing at that workbook. Then ann logs in, starts onboarding and taps the new-user button.

The test should pin down three things. The list reaches exactly 4 entries, which I expect to be the two items plus header rows; I'll confirm that against the adapter. The progress view is GONE once loading finishes. "Popular items", "Tent" and "Lamp" are all visible. Because ListView only creates views for rows on screen, I'll move through each row with setSelection, idle the main Looper with Robolectric's shadowOf, and collect AppHost.visibleTexts each time, so the result doesn't depend on screen height. The assertion message prints the collected texts, which makes a failure easy to diagnose.